The code carries casts the compiler and lint flag as redundant: view lookups in the version info screen are cast to their widget types, and the scene classes cast screen width and height to float. The clutter and warnings should go without changing screen behaviour.

In VersionInfoActivity, the version label lookup is cast to TextView, and the close button lookup is cast to Button only to call setOnClickListener. With a generic findViewById, the TextView assignment needs no cast. setOnClickListener exists on View, so the close button lookup can drop the cast too. That leaves the Button import unused, so it goes as well. I prefer dropping the casts over keeping typed fields, since neither reference is stored or used beyond these calls.

The same cleanup runs through the scene classes' GliderShow methods and a CloudInitEx call in Scene5, where sW() and sH() are cast to float before halving. I still need to confirm that sW() and sH() really return float. If they return int, dropping the cast turns the halving into integer division and shifts glider and cloud positions on odd-sized screens. A check should pin down that Width, Height and the cloud start offset stay the same for a given screen size.